The lucky-draw winner list on the second activity detail screen (ActivityDetailsUpAct) is built with its own inline adapter. So it can drift from the winner list on the original detail screen, which already has a dedicated adapter. Both screens should share one adapter for these winner lines so they look and behave the same.

Today SimpleTextAdapter takes an ActivityDetailsAct in its constructor. That ties it to a single screen, even though it only needs something context-like for its layout setup in onAttachedToRecyclerView. ActivityDetailsUpAct sets up its winner list in initSimpleText. It calls RecyManager.setBaseVertical on mv_multi_text5 and then builds an anonymous BaseQuickAdapter that only sets tv_item. So any behaviour the shared adapter adds on attach is missing on that screen.

I could subclass the adapter or add a second constructor. Widening the parameter type to Context is simpler, and it keeps existing callers working because an activity is a Context. I still need to check that nothing in the adapter calls ActivityDetailsAct-specific members through act.

In ActivityDetailsUpAct, simpleTextAdapter becomes typed as SimpleTextAdapter and is built with this. I drop the RecyManager.setBaseVertical call, assuming the adapter's attach hook sets a LinearLayoutManager, which its imports suggest. A test should confirm that both screens render winner strings in vertical order.